The download task store keeps its own task and segment record classes, which mirror the FileDownloader library's models. The in-memory store therefore cannot hand its records directly to the library's SQLite database or to anything else that expects the library types. We want the store interface and both store implementations to hold and return the library's task and connection models, with no separate copies. Behaviour must not change: add, replace, segment progress and lookup all work as they do now. Passing a null task to the store is a fault and should be logged as a warning.

MemoryTaskStore keeps task records in a SparseArray of TaskInfo keyed by the record's id field. It keeps segment lists in segmentsByTask, a SparseArray of List<TaskSegment> keyed by the segment's taskId. updateProgress looks up the list for a task, finds the segment whose segmentId matches and writes the new value into its progress field. If the list is missing or no segment matches, it does nothing. putTask logs a null record at info level and returns. Otherwise it replaces any record with the same id. getSegments returns a fresh ArrayList copy. addSegment creates a task's list on its first segment and appends any duplicates.

The problem is that TaskInfo and TaskSegment duplicate FileDownloadModel and ConnectionModel. HandoverTaskStore is moving its database side from DbTaskStore to the library's SqliteDatabaseImpl. That class works in the library's models, and the handover store passes the same record to memoryStore.putTask and then to the database's update. For that to work without conversion, the TaskStore interface, its TaskBatch, and MemoryTaskStore all have to speak FileDownloadModel and ConnectionModel. I will change the interface signatures, the two SparseArray field types and the method signatures together, or nothing compiles.

One option is to keep the local classes and convert at the boundary into the database. I reject it. updateProgress changes a segment in place, so the objects the store hands out must be the same objects whose offsets move. Converting on every call would create copies that fall out of step and add allocation on a hot progress path. Holding the library types directly keeps object identity and removes a whole parallel model.

The field-to-getter mapping needs care. The old record's id becomes getId() on FileDownloadModel. On ConnectionModel, the task key that addSegment groups by becomes getId(), while the per-connection number that updateProgress matches against segmentId becomes getIndex(). Swapping those two would silently match the wrong connection or file segments under the wrong task. The progress write becomes setCurrentOffset(j). The replace logic in putTask stays as it is: remove, then put, when a record exists, and a plain put otherwise. Duplicates in addSegment are still appended rather than merged, and getSegments still returns a copy rather than the live list. For a null record I will keep the early return but log it through StorageManager.logWarning, because a null model here points to a caller bug, not routine activity.

Beyond this file, the handover store's calls into the database have to move to the library's method names and argument orders. For example, updateConnectionModel takes the task id first, then the index, then the offset, which is not the order updateProgress uses. Every other TaskStore implementer and every caller of putTask, getTask, addSegment and TaskBatch probably needs the same type change too, and I still need to check each one.

Tests should pin down the following. putTask with a new id stores the record, and getTask returns that same instance. putTask with an existing id replaces the earlier record. putTask(null) leaves the store unchanged. addSegment groups connections by getId() and keeps duplicates. updateProgress sets the current offset only on the connection whose getIndex() matches and leaves the others alone. updateProgress on an unknown task is a no-op. getSegments returns an empty list for an unknown task, and changing the returned list does not change the stored one.